Several of the job test classes, including the PSI order suite, each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, getting the latest toast's text, and flattening a ListView into one "|"-joined string per row, with "" for header and footer places. The copies have started to differ slightly. I want one shared set that every test class uses, so fixing or extending a helper happens in one place and the suites stay consistent.

Today this test class defines private static text(View, int), text(Activity, int), toast() and rows(ListView, int...). Its text(Activity) goes through the window's decor view. The other job suites carry near-identical copies. The travel suite even folds both text cases into one Object-typed text method. I am moving public static versions of text, toast and rows into AppTestBase, which every one of these classes already extends. The body of rows stays exactly as it is now. The shared text(Activity) calls findViewById on the activity directly. I expect that to find the same views as the decor-view route, but it is worth checking for any screen where the two could differ.

The local copies have to go. They are not just clutter: a private static method in a subclass cannot hide a public static one from its superclass, so the suites would stop compiling. In this file that also leaves ListAdapter, TextView, ArrayList and ShadowToast unused, so I drop those imports. The click and row helpers stay local, because they vary from suite to suite.

A few other suites need a look. MessagesJobsTest keeps a rows(Activity, int) that returns a count. That is a different parameter list, so it simply overloads the shared rows. In the travel suite, any call that passes a root typed as Object will no longer resolve once its Object-typed text method is gone, so those calls need checking.

No new test is needed. The existing job suites should compile and pass with the same row strings and toast checks as before.